The invite-friends page loads its web link with the placeholder text still in the query string: the literal LOGIN_USER_INFO, LOGIN_USER_INFO_TIME, LOGIN_USER_INFO_ID and M_HEIGHT go to the server. So the web page cannot tell who is inviting or how tall the screen is. When a user is logged in, the page should receive their real id, the server time and the login token, plus the screen height in every case, the same way the general links screen fills them in.

Right now HuoDongInventFriends passes one fixed URL string to webViewLinks.loadUrl, so the placeholders are sent unreplaced. The comment on the new code says LinksActivity already fills the same placeholders, so I do it the same way here. M_HEIGHT always gets getResources().getDisplayMetrics().heightPixels. When UserHelper.getLoginUserInfo returns a user, I read the time from CacheKeysHelper under MyKey.app_now_server_time and convert it with MyString.toInt. Then I replace LOGIN_USER_INFO_ID with the uid, LOGIN_USER_INFO_TIME with that time, and LOGIN_USER_INFO with PostEvent.getMD5 of password, uid and time joined by underscores. The order of replacement matters. LOGIN_USER_INFO is a prefix of the other two tokens, so it has to go last or it would break them. When nobody is logged in, the user placeholders stay literal, as I expect the links screen does too; I still need to check that.

I need imports for MyKey, User and PostEvent. UserHelper, MyString and CacheKeysHelper get no new imports, so I should confirm they already resolve in this file. The invite test should log in first. It should then assert that the loaded URL contains "&loginUserId=10001&mHeight=" and contains neither LOGIN_USER_INFO nor M_HEIGHT. The existing share-link override check stays as it is.